Tapping a share button on a quote crashes the app when no installed app can handle the share action, for example when no SMS app exists for the text-message option. The app should stay open and tell the user briefly that no app can handle the action. This matters on tablets and other devices without SMS support.

In ShareClickListener2.onClick, a switch on action builds an Intent for each quote and share type and calls activity.startActivity. The SMS branch uses ACTION_SENDTO with an empty smsto: URI, and its own comment admits that if no app handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. That unhandled exception ends the app. The other branches probably have the same exposure whenever their target app is missing.

I could add a resolveActivity check or a try/catch in every branch. There are many near-identical cases, though, so one try around the whole switch, catching only ActivityNotFoundException, covers every startActivity call with a single handler. Catching that specific type keeps real bugs from being hidden. In the catch I show a short Toast on the activity saying "No app found to handle this action". That assumes Toast is already imported, which still needs a check. The SMS comment also has to change, since the exception is now caught. A test should stub startActivity to throw ActivityNotFoundException and check that no crash occurs and the toast is shown.